After a successful credentials submission, the screen can crash instead of closing when no view currently holds focus in the activity. The success path should always show its message, close the screen and return the user, whether or not a field has focus.

In the success branch of the submit result, SubmitCredentialsFragment marks the app for refresh and shows the server message. It then fetches the InputMethodManager and calls hideSoftInputFromWindow with mActivity.getCurrentFocus().getApplicationWindowToken(), and finally finishes the activity. getCurrentFocus() returns null when nothing in the window has focus, which can happen if the user tapped the submit button without touching an input or if focus was cleared. Dereferencing that null throws, so the activity never finishes.

My fix is to read the focused view into a local and only hide the keyboard when it is non-null. If nothing is focused, the keyboard is probably not showing, so skipping the call loses nothing. I could take a token from the fragment's root view instead, but a null guard is the smallest change that keeps current behaviour otherwise. mActivity.finish() must stay outside the guard so it runs either way. A test should drive the success path with no focused view and check that the activity finishes without an exception, and that the keyboard is still hidden when an input has focus.